The FAQ entry row is not wired to its layout. Its view, drawable and click annotations name no resource, and its binding call and generated binding code use unclear helper names instead of the normal ButterKnife API. Questions should show their answers, the expand icon should swap, and tapping the question, answer or icon should report the row's position.

Right now FAQEntryView declares expandLess, expandMore, question, answer and expandButton with bare @BindDrawable and @BindView, and onExpandClick with a bare @OnClick, so nothing says which ids or drawables they belong to. init calls ButterKnife.c(this, this), whose meaning is unclear. I will give each annotation its resource: ic_expand_less_black and ic_expand_more_black for the drawables, and faq_entry_question, faq_entry_answer and faq_entry_expand_icon for the views. The click annotation takes all three ids, so a tap on the question, answer or icon triggers the same handler. Then the call becomes ButterKnife.bind(this, this).

The companion FAQEntryView_ViewBinding has to match. It should use Utils.findRequiredView and castView, DebouncingOnClickListener with doClick, and ContextCompat.getDrawable, and it should keep references to the target and the clicked views. The same missing-id problem exists in IntroActivity, RegisterActivity, FilterHeaderView, OfferItemView and FAQItemView, so I will fix those too. A test should inflate the row and check that all five fields are non-null. It should also check that clicking each of the three views calls onExpandRequested with the row's position once a listener is set, and that nothing happens when no listener is set.